The PIN-setup screen (six masked digit boxes, reveal toggle, submit) does not come up or behave properly. Its lifecycle methods and many calls use short, unclear names such as B, C, N, p, S, R, t and c0, and helpers from packages like runtime and coroutines. These do not match the Android Fragment API, the Kotlin runtime or kotlinx.coroutines, so the framework probably never calls the screen's setup code. The screen should build its layout, wire up focus movement and the completion action, show the right title texts, and start the PIN task under the fragment's lifecycle.

Right now AccountPinSetFragment declares B(Bundle), C(LayoutInflater, ViewGroup) and N(View, Bundle) with @Override. It reads arguments through a field Y, gets a context and an activity through S() and R(), gets strings through p(...), and checks and shows the loading sheet with t() and c0(...). None of these match the real Fragment API. The two-parameter C in particular cannot override onCreateView, which also takes a Bundle. Under the real framework the view would never be inflated and the boxes never wired. The fix is to rename these to onCreate, onCreateView (with the Bundle parameter), onViewCreated, getArguments(), requireContext(), requireActivity(), getString(), isAdded() and show(...). The flow inside each method stays the same.

The runtime helpers need the same treatment. Intrinsics.throwUninitialized becomes kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property names. Reflections.kClassOf becomes Reflection.getOrCreateKotlinClass. SelectorState, the mutable flag the reveal toggle shares with ClickHandler, becomes Ref.BooleanRef. I still need to check that ClickHandler's constructor takes a BooleanRef as its first argument. The launch call now goes to BuildersKt.launch. The old call passed null and a trailing 3, which looks like a defaults mask, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and move the PrayerWorkTask block to the last position. The task stays on the lifecycle scope, so it is still cancelled when the fragment goes away.

The two InputWatcher classes seem paired with the wrong constructors. The focus-forwarding watcher built from (current, next) is imported from app.input. The completion watcher built from (7, pinCompleteAction) is fully qualified as app.adapters2. The sibling fragments import app.adapters2.InputWatcher for their digit boxes, so I swap them. The plain import becomes app.adapters2, and the kind-7 completion watcher on the sixth box becomes app.input. I still need to confirm that each class has the constructor it now receives.

Several model calls also need their real names. The sheet's mode call becomes showLoading(), which the verify-method fragment already uses on SimpleSheet. The client lookup becomes getClientLiveData().getValue() instead of getClientInfo().d(). The view model's route field becomes pendingCode instead of actionId. I need to check that AccountFormViewModel really exposes pendingCode as a nullable Integer. The branch compares it against R.id.action_blankFragment_to_accountVerifyMethodFragment, and null must still fall through to the start-page texts.

A few edge cases must behave as before. The submit guard runs only when the sheet exists and is not already added. A second submit while the loading sheet is showing must not launch a second task or call show on an attached sheet. onCreate still reads param1 and param2 and discards them, and builds the sheet in loading mode. Both title branches still make the confirm group visible.

Tests should pin down that onCreateView inflates fragment_sign_pin and that onViewCreated runs when the fragment is hosted. Typing a digit in boxes two through five should move focus forward. Backspace on boxes two through six should move focus back. Only the sixth box should fire the completion action. A null or non-matching pendingCode should show sign_pin_start_page and sign_pin_start_desc, and the verify-method route should show sign_pin_page and sign_pin_desc. Tapping the reveal area should toggle masking on all six boxes, and repeated submits should not stack tasks.